The shared MVI base class for the booking and inspection view models is called BaseViewModel2. The "2" suffix suggests an older variant still exists and leaves readers guessing which base to extend. The base should carry the plain name BaseViewModel, with every view model still compiling and behaving as it does today.

UserDetailsViewModel extends BaseViewModel2 over its UserDetailsViewIntent state, effect and event types and imports it from olx.com.autosposting.presentation.common.viewmodel. So do AutoBookingConfigViewModel, WebViewFragmentViewModel, LocationViewModel, CityListViewModel, CurrentLocationViewModel and several others. The class itself builds on BaseMviViewModel and adds error classification, for example treating only IOException as a network error. I am renaming it to BaseViewModel in the same package and leaving its body and type parameters alone. I am not adding a typealias for the old name. Keeping both names would preserve the ambiguity the rename is meant to remove.

Before renaming, I need to confirm that nothing else already declares BaseViewModel in that package. Every subclass, import and test that mentions BaseViewModel2 has to move in the same step or the build breaks, so a project-wide search for the old name is part of the work. I expect no behaviour change. The existing view model tests, covering the initial Idle states and error mapping, should pass unchanged.